Reporting a post from the community wall goes to the wrong place. The report reason is passed as the tags of a share sheet instead of reaching support. Reports should go to support with the post and the community's id, followed by a success confirmation.

Right now PostReportCallback extends a raw ResultCallback. It overrides onNext(Object) and casts the value to Report, even though it never reads the Report. It then takes the presenter's pending post and community. If community is null it throws through Intrinsics.b("community"). Otherwise it calls view.showPostShare(post, community.name, reason), so the reason lands in the tags argument of a share flow, and then calls showMessage. The WallView interface is being reshaped: showPostShare and showPostReport go away. Similar presenters are moving from showMessage to showSuccess, so this callback has to follow both of those changes.

I will make the callback a typed ResultCallback<Report> and override onSuccess(Report), which removes the cast. The call becomes view.reportToSupport(post, community.id, reason). I pass the id rather than the display name because support needs a stable identifier. After that comes showSuccess(POST_REPORT_SUCCESS), keeping the same order. The null-community throw stays as it is. I still need to check that WallView declares reportToSupport and showSuccess, and that ResultCallback offers onSuccess. A test should check that reportToSupport receives the post, the community id and the reason, and that the success message is shown only after it.